Saved accounts break when a password contains a colon. Logging in as "bob001" with "bob:pass1", logging out, and then picking Bob from the saved-accounts drop list refills the password field wrongly. The saved password must come back exactly as it was typed, colon included.

Today LocalAccounts rebuilds each saved entry by splitting on USER_PASS_SEPARATOR with no limit. So a password that contains that separator probably gets cut, and only the part before it reaches user_pass[1]. The fix is to split each entry into at most two pieces, so that everything after the first separator stays the password. Usernames in this flow don't seem to contain the separator, which is why I keep the split and don't change the storage format. Changing the format would mean migrating entries already saved. countEntries also counts separator matches and gets a null guard; its counts for such passwords still need a look. Separately, the file readers decode each 512-byte chunk by itself. That can split a multibyte UTF-8 character, so they should gather all the bytes first and decode once.

For the test, I change the existing saved-accounts login test so Bob's password has a colon in it. The test should then check that choosing Bob from the drop list fills "bob:pass1" into the password field, and that logging in with it still succeeds.